GalleryActivity, like several other activities in the app, still casts the result of every findViewById call explicitly and imports DrawerLayout only to support one of those casts. The casts are redundant now that findViewById is generic, and the IDE flags them. The activity should look up its toolbar, drawer, view pager and tabs without casts, with the same behaviour and a tidier source.

In onCreate, GalleryActivity looks up the Toolbar, the ViewPager and the TabLayout with explicit casts. It also casts the drawer layout to DrawerLayout inline when passing it to drawerFragment.setUp. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. For the drawer layout, the type is probably inferred from the parameter type of NavigationDrawerFragment.setUp. I'll check that setUp takes a DrawerLayout there and is not overloaded in a way that makes the call ambiguous.

Once the casts are gone, the DrawerLayout import is unused and can go. The cast on findFragmentById stays, because that method is not generic. ResetPasswordActivity, PasswordRecoveryActivity, UploadVideoActivity and SignUpActivity get the same cleanup, so the codebase stays consistent. No test is needed, since behaviour is unchanged: each view still resolves to the same ID. The only risk is a layout whose view has a different real type, which would fail just as the cast would have. A build and a quick launch of the gallery screen are enough to confirm it.